The "edit" button label on the card-select photo screen is drawn from the ETC string table using a bare index, 45. It should refer to the named text-edit entry instead, so the label stays correct and readable if the string table is reordered or extended.

In View_CardSelect_Photo, the button drawn after Applet.imgBtnComm gets its caption from LanguageGlobal.STR_SRC_ETC_2[45]. The font type passed to Applet.DrawOutlineString depends on Applet.language: 3 for languages 6, 11 and 13, 2 for 7 and 10, and 4 for all others. Only the index is the problem. A raw 45 says nothing about which text it means, and it silently points at the wrong entry if STR_SRC_ETC_2 ever shifts.

I will index with LanguageGlobal.STR_ETC_TXT_EDIT. That symbol probably already exists alongside the table, since nothing else changes with this. I still need to confirm it equals 45, so the drawn text is unchanged. The font selection and the coordinates stay as they are. I'll also grep for other literal indices into STR_SRC_ETC_2. The check is that the button shows the same edit caption in every language as before.